When a contact is saved from the editable contact screen, the birthday is sent just as it is displayed, for example "1990年5月3日". The server expects its own date form. The saved birthday should be converted to that server date form so that the server accepts and stores it correctly.

Today the method that copies the views into mContact sets mContact.birthday to the raw text of mBirthday. That text is the display form with 年, 月 and 日, so the server gets a string in a form it does not use. The simplest fix sits at that one assignment. I match digits followed by 年, digits followed by 月 and digits followed by 日, and rewrite them as year-month-day followed by 00:00:00. Month and day are kept exactly as displayed. I do not pad them with zeros, so the server probably has to accept single-digit parts, and I should confirm that.

If the text does not match, for example when it is empty, replaceAll leaves it unchanged. I need to update the doc comment so it says the birthday is stored in server form. A test should pick a date, save, and check that the stored birthday is in the server form.